The object that holds a server's two network links names them "primary" and "backup". In the debug report those reads sit right beside primaryServer and secondaryServer, so the text speaks of the primary link of the secondary server. That is hard to follow and easy to misread. The links are getting neutral names as part of a wider effort to make field names clearer across the project. The debug report has to keep building after that rename, and its output must stay exactly the same for every mix of link states.

Right now the debug report builder reads four values for each of registration.primaryServer and registration.secondaryServer: local address, local port, remote address and remote port. For each one it looks at the server's connection object and reaches straight into its two link fields, primary and backup. For an address, it uses the first link if that link is connected and gives a non-null address. Otherwise it uses the second link if that one is connected, and null if not. A null address is printed as "null", and registration.network.addressToString is used only when an address exists. A port uses the first link if connected, else the second if connected, else 0. A null connection gives a null address and a port of 0.

What drives this is a rename of the two link fields on the connection class. The old names overlap with the primaryServer and secondaryServer naming one level up, so this code reads "primary" twice with two different meanings. The same kind of clean-up is happening elsewhere in the project. A logging helper is getting a new name, the event queue's vector is getting one, and a call-tracking field on the channel owner is being renamed too. Because this builder reads the link fields directly and not through accessors, it will not compile until every one of those reads uses the new field names.

I could leave the fields alone and add accessors with better names. But then the class would carry two names for the same thing, and the direct field reads here would keep the old, confusing wording. A plain rename at every read is simpler and matches how the other renames are being done. I'm also not merging the repeated address and port blocks into a helper in this step. That would mix a restructure with a rename and make it harder to check that nothing changed.

The main risk is changing behavior by accident. Every ternary and short-circuit has to keep its exact order. The address check still needs to assign inside the condition, so that a connected first link with a null address falls through to the second link. The port choice still tests only isConnected on each link, in the same order, with 0 as the last resort. The null-connection branches stay as they are. The comments still say "primary link" and "backup", describing the order in which links are tried. They still read correctly as a description of that order, so I'll leave them. Whether the address and port should come from the same link is a separate question and needs its own look, not this rename.

Besides this file, the connection class's field declarations need the new names. Any other code that reads or assigns those two fields needs the same update, and I still need to search the project for those. The compiler will catch every missed read, since the old names will no longer exist.

A test should build the report for a server whose connection has both links up, only the first up, only the second up, and neither up. It should also cover a first link that is connected but has a null address. It should check that each address and port in the report matches the rules above, and cover a null connection for both servers.